The home tab fragment no longer builds. The home and market presenters, and the view contracts the fragment implements, have renamed their loading methods, view callbacks and error hooks. The watchlist add and remove calls have also changed shape. The fragment still calls and overrides the old names. It also inherits clashing default callbacks from two view interfaces and does not resolve them. The fragment needs to match the current contracts again, with its behaviour unchanged: banners, entry images, topics, live lists, event nuggets, live messages, client profit and the add/remove-stock toasts should work as they did before.

The fragment drives the home screen through the presenter `e` and a separate `marketPresenter`. Today it calls `getHomeTopBanner`, `getHomeEntry`, `getClientInfo`, `getTodayHot`, `getLiveTimeline`, `getUserLive` and `getHomeRecommend`. It overrides callbacks such as `showHomeBanner`, `showBannerByType`, `showHotTopics`, `showHomeLiveList`, and error hooks like `onEventNuggetError` and `onHomeTopBannerError`. Each of those has been renamed on the contract side, so the calls no longer resolve and the `@Override` annotations point at nothing. The work here is to line the fragment up with the current names. I don't want to touch the contracts themselves.

I match the requests and responses pair by pair. The imgType 1 top banner now goes through `loadHomeBannersAgain` and lands in `showHomeBanners(List)`, which fills `homeBanner`. The imgType 9 entry request goes through `loadHomeBanners(json, 9)` and lands in the two-argument `showHomeBanners(List, int)`, which fills `bannerAdviserImg`. Both callbacks now share a name, and only the arity separates them, so I need to keep each body attached to the right signature. If they get swapped, entry images would show up in the top banner. The rest map one to one: client info becomes `loadClientProfit`, today-hot becomes `loadEventNuggets`, the timeline becomes `loadLiveMessages`, user live becomes `loadHomeLives`, and recommend becomes `loadTopics`. Each has a matching `show…`/`show…Error` callback. I leave the request payloads exactly as they are, including the `commonParams` map with clientId, type 1 and the cached app key.

The watchlist flow changes more. `addConcern`/`removeConcern` on the market presenter become `addAttention` and `removeAttention`. `addAttention` now takes a second argument. The fragment has nothing meaningful to pass there, so I pass `null`. What the presenter does with that argument still needs a look, to confirm null is accepted. The success callbacks become `onRemoveAttention` and `onAddAttention(EventAttent)`. The fragment ignores the new entity argument. It keeps the existing behaviour: the add toast and refresh happen only when `selectedPosition != -1`, and removal always toasts and calls `refreshStocks()`. The add error hook becomes `onAttentionError`, which still forwards the exception text to the activity.

There is also a consequence of the renaming that is easy to miss. The old names `onAddConcernError`, `onAddConcernSuccess` and `onRemoveConcernSuccess` probably survive as default methods on both `PlateContract.MarketView` and `UserContract.UserView`. Once the fragment stops overriding them, Java sees two inherited defaults with the same signature and refuses to compile. The file already deals with exactly this for `showLoadError`, by overriding it and calling both supers. I follow that precedent for the three concern methods. I could pick a single super instead, but calling both keeps whatever each interface's default does, and it doesn't invent behaviour.

Edge cases worth keeping in mind: `showHomeLives` still only adds records and clears the load state when the page is non-empty, and I keep that guard as it is. The banner setters still check for a null view before use. Everything else, such as the error layout for event nuggets, stays as it is apart from the method name.

For verification, the first bar is that the fragment compiles against the current contracts. After that, a test should confirm that imgType 1 data reaches `homeBanner` and imgType 9 data reaches `bannerAdviserImg`. It should also check that adding a stock from a selected position shows the "添加自选成功" toast, that adding with no selection stays silent, and that removing shows "取消自选成功" and refreshes.